The log-in screen and the lock's log-in content block each build their own simplified form: two text fields, a sign-in button or spinner, and a register link. Neither matches the app's real log-in form. The main gaps are that nothing puts focus into the first empty field when the form appears, and the two copies can drift apart. I want one log-in content, the app's existing form, shown in a full-size padded column. The login screen should show that same content. When the form appears, focus should go to the first blank field, so users can start typing right away.

Today ConfigureLockBlock draws its own form inside Widgets.show. It is a Column with fillMaxWidth, 16dp padding and 12dp spacing. It holds an e-mail OutlinedTextField and a masked password field, then either a CircularProgressIndicator while state.isLoading or a sign-in Button. That button is enabled only when the e-mail is not blank and the password is not empty. Last comes a TextButton for registering. LoginScreen keeps a near duplicate with its own headline. Neither copy sets up focus requesters, a focus manager or a focus effect, so nothing moves the cursor into a field when the form opens.

The cause is simple: the app already has the proper form in app.login, LoginFormContent, and its focus companion LoginDelayEffect, and neither copy uses them. So I will make ConfigureLockBlock the single place that shows the real form. It will remember two FocusRequesters, read LocalFocusManager, and start LoginDelayEffect in a LaunchedEffect keyed on Unit so it runs once when the block enters composition. It will then call LoginFormContent inside a Column with fillMaxSize and 16dp padding, passing the state, the four callbacks, the requesters and the focus manager. LoginFormContent hands back a column-scope content, so I invoke it with the Column's scope, currentComposer and 0. LoginScreen then drops its inline fields and delegates to ConfigureLockBlock.

I could keep the inline fields and just add focus handling to them. That would leave a third copy of the form to maintain. Reusing LoginFormContent keeps the fields, labels, keyboard options and keyboard actions in one place. That is also why the string and material imports leave this block.

There are edge cases to watch. Because the effect is keyed on Unit, LoginDelayEffect sees the state as it was when the block first composed. LoginScreen also offers a stored credential from the credential manager when it opens. If that fills the e-mail after the effect has started, focus may land on a field that is no longer blank. I need to check how LoginDelayEffect reads the state and whether that is acceptable. I also need to confirm that LoginFormContent keeps the same sign-in enablement rule and the loading spinner, since those now live only there. LoginScreen's old headline may disappear unless LoginFormContent draws one, so that needs a look too. Finally, LockSettingsSlots drops its Function2 side. As a Function2 it failed Kotlin's arity check in column scope, so content invoked this way has to be a plain three-argument function.

A Robolectric test should render ConfigureLockBlock with a state whose e-mail and password are set. Using renderTexts, it should pin down that the sign-in and register texts appear. Using the new fieldTexts helper, it should pin down that the field values show the state's e-mail. A companion test should render the password reset prompt slot in scope form and find its title, guarding the arity fix that this call shape depends on.